The shell's JSON parser turns parsed text into a field tree with its own private conversion and its own value-to-field-type table. The same table is copied into the password converter listener and probably elsewhere, and the copies already differ: the listener knows about Pattern and byte[] values, the parser does not. Any new BSON type or fix has to be made in several places and is easy to miss. The parser should build its tree and classify values exactly as the rest of the app does. Parsed results must not change for users.

Right now `JsonParser2.parse` reads the text into a `Document` through `DocumentCodec` and a `JsonReader`, then hands it to a private `toDocumentField`. That method makes a `DocumentField` root and recurses through `toNode`. A nested `Document` becomes an `ObjectField`. A `List` becomes an `ArrayField` whose elements have empty names and whose parent is set by hand. Every other value becomes a plain `FieldNode`, typed by a package-private static `typeOf` that walks an instanceof chain from null, String and the numeric types through ObjectId, Date, timestamp, code, regex, binary, UUID, symbol, min/max key, undefined and DBRef, and falls back to `FieldType.UNKNOWN`.

The cause is duplication. `PasswordConverterListener.typeOf` holds nearly the same chain, but also maps `Pattern` to REGEX and `byte[]` to BINARY. The parser's copy lacks both. Neither copy is wrong for its own input yet, but the tables will keep drifting. The tree-building logic is also repeated, and `CommandBuilder` already turns an `ObjectField` back into a `Document` with `toDocument`.

So I'll make `CommandBuilder` the single owner of both directions. It gets a `fromDocument` that builds the `DocumentField` tree the way `toDocumentField` did, and a shared `typeOf`. The parser then becomes one call, `CommandBuilder.fromDocument((Document) read(text, allowEmpty, false))`. That cast is the same one the old code made, so `read` still has to yield a `Document`, an empty one when `allowEmpty` accepts blank text. The listener keeps its two extra cases, since the driver can hand it `Pattern` and `byte[]`, and delegates everything else to `CommandBuilder.typeOf`. I could have moved the parser's private methods into a new utility class instead, or made the listener's method public and called it from the parser. But that would tie the shell parser to a docs-view listener, and `CommandBuilder` already sits between field trees and documents.

I need to check a few edge cases in the shared classifier. `CodeWithScope` extends `Code`, so it must be tested before `Code`, or scoped code would come back typed as plain code. Null must map to NULL, and anything unrecognised must still give UNKNOWN. In `fromDocument`, array elements need empty names and a parent pointer, as before. Nested documents inside arrays must still become `ObjectField`s, and lists inside lists must still become `ArrayField`s. Key order should follow the document's entry order.

Removing the parser's imports of the BSON types, `DBRef`, `Map` and the field classes is fine once the methods are gone. The package-private `JsonParser2.typeOf` may have callers in the same package, tests in particular, and that still needs a look. They should move to `CommandBuilder.typeOf`. Any other place that converts a `Document` into a field tree by hand is probably a candidate for `fromDocument` too.

A test should parse a document that covers every value kind the codec can produce. That includes nested objects, arrays of objects, arrays of arrays, an empty input with `allowEmpty` true, and code with scope. It should assert the node classes, names, parents and `FieldType`s. Round-tripping the result through `CommandBuilder.toDocument` should give back an equal `Document`. A separate check should confirm the listener still classifies `Pattern` and `byte[]`.